The nine symptom checkboxes in MemoInputActivity each get a check listener, but the listener names follow an ordinal sequence that does not match the boxes they serve. Box 1 is handled by the "Sixth" listener, box 5 by the "First", and so on. Anyone reading or changing a symptom's handling has to trace each class to find which box it touches, and it is easy to edit the wrong one. Each listener should be named for the symptom box it serves, so the wiring can be read at a glance. Runtime behaviour should stay as it is.

In MemoInputActivity, each symptomBoxN (found from R.id.g_N) is unchecked and then given its own listener class. The listeners are named First through Ninth, but the order is shifted. symptomBox1 gets MemoInputSixthCheckListener, symptomBox5 gets MemoInputFirstCheckListener, and symptomBox9 gets MemoInputFifthCheckListener. Reading each listener's body, Sixth calls isChecked() on symptomBox1, First on symptomBox5, Fifth on symptomBox9, and so on. The wiring is consistent: every box's listener refers to that same box. The problem is only naming. The ordinal in a class name says nothing about which box it handles, and that invites mistakes.

I want to rename each listener after the box it serves: MemoInputSymptom1CheckListener through MemoInputSymptom9CheckListener. The class files have to be renamed to match. The listener files are reused rather than recreated, so each old file becomes the new class whose number matches the box it will now reference. Each listener body then points at its own numbered box. In the activity, each box is paired with the same-numbered listener. After this, box N and listener N always refer to each other, and the mapping stays the same as today.

I considered replacing the nine classes with one listener that takes a box index, or with a single lambda. Either would shrink the code, but it would change structure beyond a rename and touch more call sites. A one-to-one rename keeps the change mechanical and easy to review. Collapsing the classes can come later.

Every old class name has to be gone afterwards. I need to search the package com.jalnefen.healths.tumor for any other reference to the ordinal names, such as another activity or a test. Those classes are package-private, so only that package needs checking. A stale reference would fail compilation, so a clean build is the main check.

The listener bodies call isChecked() and discard the result, which probably deserves its own look. It is outside this rename and I am not changing it. A useful test toggles each symptomBoxN and checks that the listener attached to it is the Symptom N listener referencing that same box.